The screen content lambdas, the capture screens, the result list content and the card builder each declare their modifier values under a different name for what is one concept. There is ModifierRoot, ModifierCompanion, Size2, UiModifier, ModifierChain and Modifier. The padding, sizing, semantics and materialize helpers they call all work with one shared modifier root and one shared modifier type. These files should declare their locals with those shared types, so the screens agree with one another and with the helpers. Layout and behaviour must not change: same padding, sizes, semantics and node handling.

Today `ScreenContentLambda.invoke` starts by taking `ModifierRoot.INSTANCE` as its empty modifier. Every branch then builds from that and keeps the results in locals typed `UiModifier`. Examples are `Paddings.all(modifier, 15)` for the confirm button, `Paddings.symmetric(modifier, 16, 50)` for the offline button, and `Sizing.fillMaxSize(modifier, 1.0F)` for the centred box. The dialog branch goes further. It casts `dialog.modifier` to `UiModifier` before `Sizing.sizeIn`, chains `Semantics.semantics` onto it with `then`, and passes the result through `ModifierMaterializer.materialize`. Other files follow the same pattern under their own names: `ModifierCompanion`/`Modifier` in the capture screen, `ModifierRoot`/`ModifierChain` in the result content, and `Size2`/`UiModifier` in the card builder.

The problem is not what the code computes. It is that one concept goes by several type names. The helpers themselves take and return the shared modifier type (`la0`), and the shared empty root is `ia0.a`. So I want every declaration in this file, and in the sibling files, to use exactly those two. The root becomes `ia0.a`, and every local such as `padded`, `sized`, `withSemantics`, `materialized` and `filled` becomes `la0`. When I later look for where modifiers are built or materialized, there is then one type to follow instead of six.

I could leave the locals as they are and rely on the helpers' signatures to convert, or add aliases that bridge the old names. Both keep the split alive and add a layer that someone has to understand. The smaller and clearer move is to name the types the helpers actually use, directly at each declaration. No call changes its arguments, so the behaviour is only the type of the locals.

The one spot that needs care is the cast on `dialog.modifier` before `Sizing.sizeIn`. That cast has to name `la0` too, otherwise the argument type won't match what `sizeIn` expects. I also rely on `la0` offering `then`, so that semantics still come after the size bounds and describe the sized box. I should confirm that in `la0` and not assume it. The row branch materializes the bare root directly, so `ia0.a` has to be accepted wherever a `la0` is expected. That is probably a subtype relationship, but I'll check it. The rest stays as it is: `forceRun`, the skip checks on `obj2`, the remember-by-description logic, `BoxLayout.policy` with `Alignments.topCenter`, and the reusable-node start.

The same rewrite has to land in `CaptureScreens`, `ComposeResultContent`, `CardContentBuilder` and the other files that still declare their own modifier names. Once nothing refers to the old names, some of them may be unused. Whether to delete them needs a search across the project first, so I won't assume they can go.

For tests, compiling is the first gate, because a missed cast or local shows up as a type error. Beyond that I want a snapshot or layout check to lock in the values that must not move. The confirm button keeps 15 of padding on every side. The offline button keeps 16 horizontal and 50 vertical. The dialog stays bounded between `DialogSizes.minWidth` and `DialogSizes.maxWidth` with a minimum height of 0 and the same semantics description. The centred box still fills its parent at fraction 1.0. A recomposition test should also show that an existing node is reused and not recreated.